The board list query in the board data layer still goes through the project's own query, cursor-index and Gson helpers, whose names and call shapes are unclear, while the rest of the persistence layer is moving to the stock Room and Gson APIs. As a result, this query no longer fits the DAO types it is handed. Loading the list of boards should work through the standard Room query and cursor utilities and plain Gson. Columns should still be looked up by name, and a null or empty stock background should still read as no background. This keeps board listing working after the database migration.

Today the board list callable runs its statement through `DBUtil.query(this.dao.db, this.statement, false)` from a local `database` package. It resolves fourteen column indexes by name with `ViewFinder.columnIndex`. It then sizes an `ArrayList` from `cursor.getCount()` and walks the rows with `moveToNext`. Colours are parsed with `JsonConverters.gson.fromJson` and a `Type`. The stock background goes through `GsonProvider.gson.b(StockBackground.class, string5)`, guarded so that null or an empty string gives null. `isCompleted` reads as true for any non-zero int, and the stickers come from `StickerJsonParser`. The statement's type comes from `app.dispatch.RoomSQLiteQuery`.

The need comes from the surrounding move. The database class now extends Room properly, and the DAOs are being rewritten against `RoomDatabase`, `androidx.room.RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. Once the DAO's `db` and the statement are androidx types, the local helpers here stop matching. This file has to switch its imports to `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. The sibling by-id query needs exactly the same treatment, and I'll change both together so they stay in step.

I could keep the local helpers and adapt them to the new types. That would leave two parallel utility sets doing the same job, one with opaque names. The Room utilities are what the migrated DAOs already use. The simplest consistent path is to call them directly: `CursorUtil.getColumnIndexOrThrow` for every column, and the three-argument `DBUtil.query` to keep the call shape as it is. The photo DAO uses the four-argument overload, passing null as the fourth argument. I still need to confirm the three-argument form exists in the Room version on the classpath.

Column lookup stays by name, so the existing comment about order not mattering still holds. With `getColumnIndexOrThrow`, a missing column fails loudly rather than yielding a bad index. I expect that matches what `ViewFinder.columnIndex` did, but I should check that. The Gson call needs care. The old `b` took the class first and the string second, while `fromJson` takes the JSON string first. I'll call `PersistenceGsonHolder.gson.fromJson(string5, StockBackground.class)`, and the local `gson` will point at the same holder. The null-or-empty guard stays exactly as it is, so a blank stock background never reaches the parser. I need to make sure that holder is configured the same way the old provider was, with the same adapters. Otherwise stored stock backgrounds could decode differently.

Other edge cases stay as they were. With zero rows the list is created with capacity zero and returned empty. Null text columns map to null through the `isNull` checks. The row loop and the colour and sticker parsing don't change. Beyond this file, the DAO implementation that builds this callable must expose `db` as a `RoomDatabase` and create its statement through `RoomSQLiteQuery.acquire`. I also need to look at any remaining callers of `GsonProvider` and `ViewFinder`. Once the DAOs stop using them, they may become dead.

A test should use an in-memory Room database at the new schema and insert several boards. Some should have a stock background, some an empty string, and some null. The test should check that the list comes back with the right count and fields, that `isCompleted` maps 0 to false and 1 to true, and that the empty and null stock backgrounds both read as null while a valid one round-trips. A second check should confirm that a query missing an expected column throws instead of returning a board with wrong values.